The payload serializers (GbanPayload and its siblings) get their structure readers and writers from a short `decoder.a(...)` / `encoder.a(...)` call instead of the standard structure-begin entry point. The PmPeer serializer doesn't even agree with the others. All the serializers should obtain their composite decoder and encoder the same way.

Right now GbanPayload's deserializer calls `decoder.a(descriptor)` and expects an `fa.a_2` back. Its serializer calls `encoder.a(descriptor)` for an `fa.b_2`. That only works if those one-letter methods exist on Decoder and Encoder and return these helper types. They probably don't line up with the standard `beginStructure` contract. PmPeer is already half-migrated: it calls `beginStructure` but assigns the result directly as if it were `fa.a_2` or `b_2`. My plan is to call `beginStructure(descriptor)` and wrap what it returns by constructing `fa.a_2` and `fa.b_2` around it. The rest of each method can then keep using those helper types unchanged. I'd rather do that than rewrite every field read and write against the raw composite API.

The same one-line change applies to every payload serializer: Join, Invited, Role, RoleChanged, JoinRequests, ReadyServer, Whois, Ison, UserRef and PmPeer. I still need to check that `fa.a_2` and `fa.b_2` expose constructors taking the composite types. A round-trip test per payload should confirm that encoding and then decoding reproduces the same fields, including optional ones like `byIp`.